The rank section shows one tab per key in its data, even when that rank's comic list is empty. The pager, however, only makes pages for non-empty ranks and picks each page by key order, so tabs and pages can disagree in number and the wrong list can sit under a tab title. Binding the same view again also stacks another tab-to-pager link on top of the old one. Each tab should match exactly one non-empty rank page, with the title right, every time the section is bound.

Right now `rankTabList` comes from every key of `data.data`, so there is one tab per key. `RankPagerAdapter.getItemCount` counts only the `RankType.values` entries whose list in the map is present and non-empty. `onBindViewHolder`, though, picks the key by its index in the map's key order. Say an empty list sits between two full ones. The mediator then asks for fewer tabs than there are keys. Pages past the empty key bind the wrong index, and one page lands on the empty list while a full one goes unseen. Tab titles and page contents drift apart. The root cause is that tabs, count and binding do not all work from the same set of keys.

I want one shared source. I'll filter `data.data` once into `rankData` with `filterValues { it.isNotEmpty() }`, which keeps the map's key order. Tabs and the adapter both use that map, and `getItemCount` becomes `data.size`. Now count, binding and titles all index the same keys. I could instead filter inside the adapter and mirror that in the tab list, but that leaves two filters that must agree. Filtering once in the binder is simpler. If every list is empty, there are zero tabs and zero pages. A key that is not a `RankType` name still throws from `valueOf`, as the comment says, and that stays as is.

Each bind also builds a new `TabLayoutMediator` while the old one stays attached to the same pager. I'll store the mediator as a view tag on the pager, keyed by `R.id.tabLayout`, and detach the old one before setting the new adapter. A test should use a map with an empty list in the middle and check that tab count equals page count and that each title matches its page's list. It should also bind twice and check that only one mediator is still attached.